The generated id class for the appointment form has broken the build. The form's views were added after fillEnd, and that block declares tb_top_bar again, though the class already has one for the fragment screens. ReverseFormActivity binds these views through R2, so it must still find every one of them. The class should compile with only one tb_top_bar. fillEnd should stay at the end of the class, as its comment implies.

The id class now ends with a block for the appointment form: tb_top_bar at 0x1f93, then tv_order_number through tv_view_data at 0x1f94 to 0x1f9d. All of it sits after fillEnd, whose comment says it bounds the range stated for the class. A tb_top_bar is already declared further up among the fragment screens' ids, so the class has two fields with the same name and fails to compile. I remove the form's copy and keep the existing one, not the reverse, because the fragment screens probably depend on the one that is already there. I still need to check the existing tb_top_bar's value against what the form's layout expects, because ReverseFormActivity will now bind to that one.

I move the other ten form ids to the top of the id class, with their values unchanged. That way fillEnd is the last entry again, which fits its comment. I note in the comment that tb_top_bar comes from the fragment ids. Nothing else in this file needs to change. Each binding in ReverseFormActivity should still resolve by name, but that is worth a quick look. A test should pin down three things: the class compiles, each id name appears only once in it, and ReverseFormActivity binds all eleven views, including the top bar, without a missing-view error.